When a reception is sent, the location the operator picks in the send dialog is ignored. Every lot reaches the ERP without any location, even when the goods are going to a warehouse such as A03 rather than the dock. Each received lot should carry the chosen location so stock lands in the right place.

In the send dialog, editText_local starts as "CAISR", and the picker replaces it with the toString of the chosen Armazem. When the JSON for each lot is built, though, only LOCTYP is written, hardcoded to "CAISR". Nothing reads editText_local, so whatever the operator picks is thrown away. The fix is to add a LOC property to every lot, taken from editText_local.text at the time of sending. I leave LOCTYP as it is. If the operator never opens the picker, LOC is "CAISR", which matches the current default. I'm also updating the comment so the link between the field and the lot's LOC is clear.

The reception test should open the send dialog, pick A03 from the places list, and then check that every sent line has LOC equal to A03. Since the test already checks each line, it can also check STA while it's there. Setting that up means changing spinners in DialogQuatity and DialogPaletes. Under Robolectric the item view passed to onItemSelected is probably null, so those listeners need their view parameter made nullable.